AccessibilityKey still stores and accepts its provider as the old two-argument function type. The rest of the code is moving to the shared Function2 type, so keys built from those callers no longer line up. The provider field and both provider-taking constructors should use the shared type.

Today AccessibilityKey keeps its provider in a public final field typed TwoArgFunction. Two constructors take a provider of that type: the (name, provider) form and the (name, enabled, provider) form, which delegates to the first and then sets enabled. Elsewhere the codebase is settling on one set of function types. ContentEffect, FileImportCoroutine and SelectionLambda now implement Function2, and BrowserViewModel.runOperation takes a Function2. If this class keeps the old type, its field and constructors stop matching the lambdas being passed in.

I want a plain type swap, not an adapter or a second overload. Keeping both types would let the duplication live on. The constructor bodies, the enabled handling and the toString text all stay as they are. Whatever reads provider, and every place that constructs a key with a provider, still needs a look so it passes or expects Function2. A test should build a key with each constructor, check that the same provider instance is stored, and check that the three-argument form keeps the enabled value it was given.